In `onSkinChanged` of `PlaylistFragment`, the favourite menu icon is picked through an unnamed local `i` that holds `R.drawable.ic_item_menu`. A comment has to explain what `i` means. This makes the icon choice harder to read than the neighbouring lines, which name their drawables directly. The favourite menu should name its drawable the same way, and what it shows on each skin should not change.

At the top of `onSkinChanged`, an int `i` is set to `R.drawable.ic_item_menu` and is used only once. `favouriteMenu` gets `!skin.isLight() ? ic_item_menu_w : i`, and a comment explains that `i` holds `ic_item_menu`. The result is the same as for `recentAddMenu` and `recentPlayMenu`: plain icon on light skins, `_w` on other skins. The indirection adds nothing and forces the reader to scroll up to check a constant. I am dropping the local and writing `R.drawable.ic_item_menu` inline. The comment shrinks to say only that the condition is inverted.

I could also flip the condition to match the two lines above. I am keeping the inverted form, so the change is purely a substitution and obviously behaviour-neutral. The skin field refresh and all other image assignments stay as they are. `i` is a method-local, so no other code depends on it. A test, if one exists, should check that `favouriteMenu` shows `ic_item_menu` on a light skin and `ic_item_menu_w` otherwise, matching the other two menu buttons.